On the share screens, the Markdown, image and text screens show only their bottom button rows. The note's text with its copy button, the rendered picture of the note, and the result prompt (the saved file's path, or an error) never appear. The .flt share screen also never shows its result prompt. Users cannot see what they are about to save, cannot copy the text, and get no feedback once a save finishes. Each share screen should show its content card and its bottom row. Once the save task has set a result, the screen should also show that result.

Today the second, third and fifth tab screens each put a scrolling Column inside ScreenContent, and that Column holds only the screen's bottom row: renderActionButtons, renderSecondaryPanel or renderDetailsPanel. The companion functions TabContent, ExportContent and DetailsContent have empty bodies. The comment above them admits it: SettingsComposables cases 13–15 name these functions, nothing constructs those cases, and they emit nothing. So the bodies that draw the card (text plus copy button, or the note's picture) are never composed, and the bottom rows are the only thing on screen. The first screen renders its weighted row and nothing else, so its result message has nowhere to appear.

My fix has two parts. First, each of the three screens composes its body through SettingsComposables with case 13, 14 or 15, passing its screen model and scrollState, and invokes that in the current composer. Those cases are the compiled bodies of the Markdown, image and text screens, and each ends with its screen's row. Second, TabContent, ExportContent and DetailsContent stop being empty and delegate to the matching render function, so that row actually appears. I could instead rebuild the card directly in TabScreen. But then the layout would exist in two places, and the path through SettingsComposables would stay dead. Routing through the existing cases keeps a single path.

The result prompt needs its own composable. I'm adding ResultChip, which takes a ShareState and wraps StatusIcons.StatusChip in AnimatedVisibility keyed on showResult. It passes the state's status and message. The first screen calls it directly above its row, because it has no SettingsComposables case. The text cards in the tabs package call the same function, so every screen shows the prompt the same way. The composer cast that StatusChip expects, to a type named Q.p_2, is unclear to me, and I'll check that it matches the signature.

This depends on the model classes in the other file. FirstTabScreenModel, SecondTabScreenModel, ThirdTabScreenModel and FifthTabScreenModel now extend the share states: NoteShareState, tabs.TabState, TransferState and tabs.ExportDetails. ShareState becomes a ScreenModel that carries isLoading and onBack. With that in place, the screen models fit ShareState, and the casts in the companion functions (state as SecondTabScreenModel and so on) hold when the states come from these screens. A cast would fail if SettingsComposables ever passed a plain TabState that isn't the screen's model. Those cases are reached only from these screens, so that should not happen, but I'll keep it in mind. I also rewrite the companion comment so it says what the cases now do.

On scrolling, I drop the outer verticalScroll Column and hand scrollState down instead. The text cards attach it to their own scrolling Column. Keeping both would put two scroll containers on one ScrollState. I still need to check whether the image case scrolls at all, and whether a long bottom row stays reachable once the outer scroll is gone. The isLoading progress bar above ScreenContent is unchanged.

A test should pin down that each of the three variants composes both its card and its bottom row: the text with a copy button for the Markdown and text screens, the picture for the image screen. It should check that the result chip is hidden while showResult is false and appears with the set message and status after the task flips it, on the first screen too. It should also confirm that scrolling a long text card works with the single scroll state.